When a game has already ended, for example after the final level is won and the result dialog is up, sending the app to the background and back resumes the game and its timer as if it were still running. An ended game should stay ended, while a new game or a retry still resumes normally.

Right now onResume in GameFragment calls resumeGame whenever isNewGame is false and the timer has time left. Those two checks cannot tell an ended game from a running one. When the last level is won, openStorePage runs and the TYPE_WON dialog is shown, but isNewGame stays false and the timer probably still has time on it. So a pause and resume restarts play behind the dialog. Only checking whether the timer is at zero fails for the same reason. I also can't reuse isNewGame, because it already means "start a new game when the screen opens next".

I'll add a separate isGameActive state to the view model and require it in onResume. I'll clear it on the last-level win. It has to become true again where play legitimately continues. That means finishWithRetry in the dialog and the reset in GameViewModel that sets isNewGame. Other end paths, such as the lost path, probably need a look too. A test should lose a game and check that a pause/resume does not stop the lost dialog from appearing. It should then claim, start a new game, pause and resume, and assert that the timer keeps counting down.